The document-extension check in the in-app web view fragment is cluttered. Before each `.doc`, `.docx`, `.xls`, `.xlsx`, `.ppt` and `.pptx` test, it reads the `url` field into a throwaway local and null-checks it. The check should read cleanly while still detecting the same document types.

Inside the `documentCheck` block, the code parses the URL's path once into `path`. It then tests `path` against a chain of extensions with `StringUtils.endsWith(path, ..., false)`. Between the tests it keeps copying `this.url` into fresh locals (`result2` through `result7`) and calling `getClass()` on each. None of those locals is ever used. The only effect is a null check on `this.url`, which was already read and parsed to produce `path`, so repeating it adds nothing to the extension checks. I am dropping those six copies and leaving the nested `endsWith` tests and their order unchanged.

I am keeping the final read of `this.url` after the `.pptx` test, because that value is assigned to `url` and probably used afterwards. Flattening the nesting into a single condition would be tidier, but the labeled block's exit paths depend on this shape, so I am leaving the structure alone. A test should confirm that URLs ending in each listed extension, in lowercase, still count as documents, and that other paths fall through as before.